The old wash-car tests need updating. The reserve-time check expects the order's reserve_time to equal the booking screen's time text exactly, which probably no longer holds once the text is cleaned up before sending. The car-wash pay result screen also has no test that its call-service button dials the service line.

In OldWashTest, the reservation test submits a BeSpeakWashCarActivity order. It then compares order.get("reserve_time") with act.getBeSpeakTime() as it stands. The screen's time text probably carries a space before the colon and surrounding whitespace, and the order should send the cleaned form. So I normalise the expected value the same way: replace " :" with ":" and trim. I leave the screen's display string alone, because the test should pin what reaches the server, not how the picker formats its label.

The old wash screens now move on to payment and a result page. OrdersManager sends NowWashCarActivity, BeSpeakWashCarActivity and ActLoveWashCarActivity through toPay and toResult. That makes CarWashPayResultActivity reachable, and it deserves its own test. I build it with Robolectric and click btn_call_service. Then I assert that the next started intent is ACTION_CALL with data "tel:01234567890". That fixes both the action and the exact number. This test needs the CarWashPayResultActivity import.